The store change-password and store settings activities keep Button fields for cancel and save, and the view injectors bind them from btn_cancel and btn_save. Nothing seems to read these fields. I want this dead view wiring gone so the activities hold only the views they actually use.

Today StoreChangePassActivity$$ViewInjector looks up btn_cancel and btn_save with findRequiredView, casts them to Button, stores them in mBtnCancel and mBtnSave, and clears them in reset. As far as I can tell, the activity never reads those fields. The tests reach the save button through R.id.btn_save on the activity, not through the field. StoreSettingActivity has the same pattern. Keeping the fields means an unused Button import and a required-view lookup that would fail if the layout ever dropped those ids. I'm doing the same cleanup in the neighbouring injectors, mTvPay and mNestedScrollView, where the fields are probably also unused.

I'll remove the two assignments in inject, the two nulls in reset, and the Button import in both the injector and the activity. The remaining EditText and Toolbar bindings stay as they are. I still need to check that no click handling in the activities goes through these fields. A test should confirm that clicking btn_save still drives validation and the success toast, as the change-password tests do.